In classMWVQT, the ad banner setup method has names that mislead. Its parameter is called relativeLayout, yet it is a LinearLayout. The listener variable is called anonymousClass1, which says nothing about its role. Rename both so they describe what they hold, making the method easier to read and maintain. Behaviour must not change.

setAdView creates an AdView and sets its unit id from key_admob, the SMART_BANNER size and an opaque black background. It adds the view to the given layout, hides it with visibility 8 (GONE), loads a request, and attaches an AdListener. That listener shows the banner in onAdLoaded and calls loadAd again in its other callback. The parameter is named relativeLayout even though its type is LinearLayout, and the listener local is anonymousClass1. Both names send a reader to the wrong idea. I am renaming them to layout and adListener and keeping every call, argument and order exactly as it is.

These are purely local names, so nothing outside the method refers to them, and callers pass the layout by position. No caller needs to change, but I still want to look them over. The anonymous listener reaches the view through classMWVQT.this.adView, not through either renamed local, so nothing in it changes. No new test is needed. Existing behaviour, the banner staying hidden until onAdLoaded, should still hold.